In the render class, local variables in the drawer lookup and the clear loop are named QHVCEditDrawerBase, which is exactly the name of their type. This makes it hard to tell a variable from the class when reading or calling methods. The variables should have plain, readable names, and behaviour must stay exactly the same. This is a readability cleanup that goes along with similar tidying in the drawer classes.

In getDrawerById, the per-thread map lookup stores its result in a local called QHVCEditDrawerBase. When the lookup misses, that same local receives the result of QHVCEditDrawerFactory.createDrawerByType(drawType), then gets setObject(sObjects.get(id)), is put into objMap and is returned. The clear loop over objMap.values() also names its loop variable QHVCEditDrawerBase before calling clear(). Java allows this, but then a call like QHVCEditDrawerBase.setObject(...) reads like a static call on the type. I will rename both locals to drawer. The other local names in these methods, such as objMap, it and threadId, already follow this style, and drawer describes what the variable holds.

This is a rename only. The lookup-then-create logic, the logging, the order of setObject and put, and the existing comments all stay as they are. That includes the note that drawType only matters at creation and that the object is bound once. Both renamed variables are method-local, so no other code has to change. The drawer classes are getting the same kind of rename in the same pass. There is no new behaviour to test. An existing test of getDrawerById, asserting that a second call returns the cached instance, should still pass if one is present.